The search result list loads product box-art thumbnails through calls whose class and method names are unclear single letters, so nobody can tell what the chain does or safely change it. The thumbnail loading should read as ordinary, documented image-loading calls while behaving exactly as today: sized to 60 by 80, centered, with the spinner hidden once the image arrives.

Right now getView hides imgView, shows loadingImg, then runs u.a(context).a(boxArtUrl).d().a(60, 80).a(imgView, new e_2(){...}). The callback's a() makes the image visible, stops the loader and hides it, while b() is empty. Nothing in those names says which step resizes, which crops, or which callback means success. Reading the call order against Picasso's builder, the chain lines up with Picasso.with(context).load(url).centerInside().resize(60, 80).into(imgView, Callback), with a() as onSuccess and b() as onError. I'm moving to the library's real package and names instead of wrapping the unclear classes in helpers of my own, because the public API already documents itself and a wrapper would only add a layer to keep in sync.

The callback bodies stay as they are. Other code that imports the same unclear classes probably needs the same treatment, and the build has to pull in the Picasso dependency so the new imports resolve. A check should confirm that a loaded thumbnail is resized to 60 by 80 and centered inside, and that on success imgView ends up VISIBLE and loadingImg INVISIBLE with loading set to false.